The placeholder that hosts soft views is shared, yet showing or closing the game options forces its visibility on or off. This can probably hide another soft view, such as the auto news, which should open by itself. Visibility should follow whatever soft view is up.

When the options are shown, GameOptionsHelper adds gameOptionsView to softViewPlaceholder, sets the placeholder to VISIBLE and installs a touch listener that consumes every touch. When they are hidden, it removes the view, sets the placeholder to GONE and clears uiStateManager. The existing comment already says the layout keeps the placeholder hidden while no soft view is up, so two owners are deciding the same visibility. If another soft view sits in the placeholder, the helper's GONE on close probably hides it along with everything else. I want that check on the layout side confirmed before I rely on it.

I could set GONE only when the placeholder has no children left. That would still leave two places deciding visibility, so I'd rather drop both visibility calls and let the layout decide. I keep adding the view and the touch listener, and I update the comment. A test should show that the grid's auto news opens by itself, is visible and has a working close button. The manual news opened from the grid button should still follow afterwards.